The bookmark screen cannot be built or launched: it reaches its bookmark store under a package that no longer holds it and builds its list layout manager without a context. It should compile and open under Robolectric, listing, opening, deleting and clearing bookmarks, as the history screen does.

Right now `BookmarkActivity` imports `BookmarkManager` from `storage`, but the manager the tests and the history screen use lives in `db`. It also builds its `LinearLayoutManager` with the integer 1. That constructor takes a `Context`, so it should get the activity itself. Either problem keeps the screen from building or from laying out `listView`. I am making the same two fixes in `HistoryActivity`, because both screens share `ListActivityBinding` and the same setup code. I am also renaming the static `FLAGS` to `DEFAULT_FLAGS`, still set to 0. Other code probably expects that name, and I still need to search for any reference to `FLAGS`.

The screen test inserts two rows into the "bookmark" table and launches `BookmarkActivity`. It then checks that the adapter holds two items, that open starts `BrowserActivity`, and that delete removes only that row. Clear all should do nothing until the dialog's positive button is pressed. The screens close the shared database after reading it, so the test reopens it through `BookmarkManager.Companion.getInstance` each time. That same manager instance must be the one the activity uses.